The Fabric block loot generator refers to Minecraft types only by numbered identifiers such as class_2248, class_52.class_53 and class_1935, plus method names like method_45994 and method_46025. That makes it hard to read, review or extend, and it no longer matches the descriptive type names the rest of the Fabric module is being moved to. Please bring this generator onto the same naming as the neighbouring Fabric sources so that it still compiles alongside them. The loot tables it produces must not change: every listed block still drops itself, and crystals keep their silk-touch, one-to-five shard, enchantment-bonus behaviour.

FabricBlockLoot extends FabricBlockLootTableProvider and overrides one generation hook. Today that hook is method_10379. Inside it, dropSelf takes a list of block suppliers and calls method_46025 on each one. Each of the four crystal blocks (energon, red, dark and toxen) is then passed to method_45994 with a lambda that builds its table through createEnergonCrystalDrops. That helper wraps a shard item entry in a silk-touch choice. It sets the count from a uniform 1.0 to 5.0 generator and applies a bonus-count function keyed to an enchantment. The comment calls that bonus fortune. All of it is written against numbered identifiers like class_2248, class_77, class_141 and class_5662, so the logic cannot be followed without a lookup table.

The other Fabric sources are moving together to descriptive names in the same effort: FabricRegisters, FabricItems and FabricCommonClass. If this file kept the numbered identifiers, it would no longer line up with the names the module now compiles against. So the work is mainly a faithful translation, not a redesign.

Each import gets its readable counterpart. The annotation becomes MethodsReturnNonnullByDefault, the same one the neighbouring files now carry. class_2248 becomes Block, class_1935 becomes ItemLike, and class_52.class_53 becomes LootTable.Builder. class_79.class_80 becomes LootPoolEntryContainer.Builder. In the crystal helper, class_77 becomes LootItem, class_141 becomes SetItemCountFunction, class_5662 becomes UniformGenerator, class_94 becomes ApplyBonusCount and class_1893 becomes Enchantments. The inherited methods take the names this naming scheme gives them: the overridden hook becomes m_245660_, the per-block call becomes m_246481_, dropSelf uses m_245724_, and the silk-touch and explosion wrappers become m_247502_ and m_246108_. Those names are still unclear to read, and so is the enchantment field f_44987_. I accept that, because they are the identifiers the rest of the module uses too. Inventing local aliases would only hide the mismatch.

I could also rewrite createEnergonCrystalDrops, for example to drop the explicit cast to LootPoolEntryContainer.Builder<?>. I am keeping the cast because the wrapper's return type probably still needs narrowing before it goes into the silk-touch builder. Changing the structure in the same step would make it harder to confirm the output is identical. The 1.0F and 5.0F bounds and the lambda shape in the generation hook stay exactly as they are.

Two edge cases need care. The override has to really override the provider's abstract method under its new name; if it does not, the abstract method is left unimplemented and the class fails to compile. I'll keep @Override so a wrong name fails the build. dropSelf is still @SafeVarargs and still resolves each supplier with get() at generation time. That assumes the ModBlocks entries are registered before datagen runs, which is the same assumption as now. The build configuration probably has to switch naming at the same time so these names resolve, and that still needs a look.

A test should run data generation and compare the emitted block loot tables with the current output. Each dropSelf block should produce a plain self-drop table. Each crystal should produce a silk-touch alternative that yields the block itself. Otherwise it should yield its own shard (ENERGON_SHARD, RED_ENERGON_SHARD, DARK_ENERGON_SHARD or TOXEN_SHARD) with a uniform count from 1 to 5 and the enchantment bonus. The test should also check that the generated set of tables is not empty, which catches a missed override.